The HTTP request helper is imported from a different package in nearly every file that uses it, e.g. sdk.base.app.net, net.http.client.request and app.sdk.core.net. All call sites should use one shared request builder from a single common package, so the networking layer has one entry point and is easy to maintain.

This dialog's loadRules builds a GET to "api/application/config" with ApiRequest from sdk.base.app.net and passes a JsonCallback typed to JSONObject. Other classes do the same with ApiRequest imported from other packages: the wallet manager, the check-in controller, the step counter, the WeChat entry activity, the menu view and the user center fragment. All of them use the same calls: get or post, addParam or setParams, execute, and the JsonCallback or ApiCallback inner classes. That suggests one API that is reached through many package paths. I am unifying on RequestBuilder in app.client.core.common. I could keep the old name and just fix the imports, but one clearly named class in a common package avoids more drift.

The change here is mechanical. The import, the local variable type and the anonymous JsonCallback all point to RequestBuilder, and the onError override stays the same, so the local-rule fallback still works. I still need to check that RequestBuilder has the same static get and post, inner callback classes and constructors that take a Class. Every other caller, including ones not yet touched, has to move too, or the old imports will fail to compile. A test should confirm that loadRules still requests the same endpoint and falls back on error.